The asset pack wrapper code calls the Play Core library through single-letter accessors whose meaning is unclear, so reading and maintaining it is guesswork. It should call the library's documented, descriptively named API. The mapped values and behaviour must stay the same.

Today fromAssetPackState fills AssetPackStateImpl from calls like state.c(), state.d(), state.b(), state.a(), and state.j() and state.k(). Which field each one returns is unclear from the name alone. The surrounding manager class has the same problem: it builds its manager with b_2.a(context) and calls methods such as f, e and g. I am moving that whole layer to the documented API, and that must be done consistently. The manager will use AssetPackManagerFactory.getInstance, getPackLocation, cancel, and the ktx helpers requestPackStates, requestFetch and requestRemovePack. In this file each field maps to its named accessor: name(), status(), errorCode(), bytesDownloaded(), totalBytesToDownload(), transferProgressPercentage(), updateAvailability(), availableVersionTag() and installedVersionTag().

The main risk is mismatching a letter to a field. Status and errorCode both go through fromCode, and the byte counts share a type, so a swap there would still compile. A test should build a state with distinct values in every field and check that each one lands in the matching AssetPackStateImpl property. Other files using the old letter names probably need the same treatment, which still needs a look.